The fade-out callbacks in the ticket view name their lambda parameter `anonymous`, which says nothing about what it holds. Readers have to look up the callback signature to understand it. The parameter should have a name that shows it is the view that just faded, so the code reads clearly.

Two calls to Views.fadeOut in this view pass lambdas whose single parameter is called `anonymous`: one for the action bar title, one for the edit button. Neither body uses the parameter. They work directly with actionBarTitle or editButton, reading the presenter's title or hiding and re-enabling the button. The name `anonymous` gives no hint of the argument's role. From the call sites it is probably the view being faded. I will rename it to `fadedView` in both places. That keeps the lambda shape and the callback bodies exactly as they are.

I considered an underscore-style placeholder to mark the parameter as unused. A descriptive name works with the Java level in use and documents the callback contract better. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests of the title fade and the edit-button hiding should still pass, and the file only needs to compile. Nothing else in the project needs to change.